The input filter in Utils looks up its allowed-characters string by a raw numeric resource ID. That number can point at a different resource, or at nothing, whenever resources are regenerated, and that would silently break input filtering. The lookup should stay correct across builds and say clearly which string it means.

Right now filterInput fetches the allowed characters by calling getResources().getText with the literal 2131689784 and casts the result to String. It then keeps only those characters from the source. A hard-coded resource ID is only valid for one particular generation of the R class. After resources are added or reordered, the number may resolve to an unrelated string, or throw Resources.NotFoundException. Either way filtering breaks without any compile-time warning. The right fix is to reference the generated constant, R.string.input_allowed_chars, which means importing eu.quaneno.R. The string resource itself probably already exists under that name, but I still need to confirm it in the string resources.

I keep the cast to String as it is. getText returns a CharSequence, and if that resource ever carries styling the cast could fail, so using getString would be more robust. I am leaving that out of scope here. A test should check that filterInput keeps allowed characters and drops the others, using the real resource.